The theme and localization accessors are written in Java getter style: `AppTheme.getNavController()`, `AppTheme.getSystemUiController()`, `Vocabulary.getLocalization()`. Some localized strings are also capitalized, such as `Show_video` and `MightBeInteresting`. This reads oddly in Kotlin Compose code and differs from how the rest of the theme is accessed, for example `AppTheme.typography.h1`. Screens should read theme values and localization as properties, and localized string helpers should use lowercase names, so that call sites look like idiomatic Kotlin.

In the news reader screen, the nav controller comes from `AppTheme.getNavController()`, the system UI controller from `AppTheme.getSystemUiController()`, and the localization object from `Vocabulary.getLocalization()`. The localized strings are read through `localization.Show_video()`, which is used as the language argument both in the one-time `LaunchedEffect(Unit)` load and when retrying on an update event in the `NewsReaderState.Error` state, and through `localization.MightBeInteresting()` for the heading. The theme object is becoming a set of `@get:Composable` properties (`colors`, `typography`, `systemUiController`, `screenWidth` and so on) backed by composition locals. The getter functions go away, so this screen has to switch to `AppTheme.navController` and `AppTheme.systemUiController`.

I use `@get:Composable` properties rather than keeping both forms, because keeping both would leave two ways to read the same value. The locals still have to be read during composition, and a composable getter keeps that rule. `Vocabulary.localization` probably follows the same pattern, and I still need to check its definition. The locale extension functions `show_video` and `mightBeInteresting` are renamed in the locale package, so the imports here change with them. `Vocabulary` stays imported as it is.

The behaviour should not change. The load still runs once on entering composition, and the retry still happens only from the error state. Other screens such as the book list, magazines and search screens need the same renames, and the full project has to compile with no calls left to the old names. A quick UI check should confirm that the "might be interesting" heading and the video language value come out the same as before.